The VAST statistics reporter still takes the install id from the old ad database helper. The engine now sets up and serves the install id through the install-id manager. The INSTALLID statistics parameter needs to come from that same place, so reported values match what the engine initialised.

VastLeShiStatics builds its request parameters: APPRUNID, NETTYPE, ANDROIDID and INSTALLID. INSTALLID currently comes from AdDbHelper.getInstance().getInstallId(). The engine's VAST setup no longer initialises VastDbManager. It now calls InstallIdManager.getInstance().setup(context, tvid), so the install id lives in InstallIdManager. The old helper probably is never set up by the engine any more. It would then return an empty or stale id, or it may be gone entirely along with the other renamed db classes. I am swapping the import and the call for InstallIdManager.getInstance().getInstallId(). I am not adding a fallback, because one source of truth keeps the reported id consistent.

The other parameters stay unchanged. I still need to check whether other reporters or callers use AdDbHelper, and what getInstallId returns before setup has run. A null there would land directly in the params map, unlike ANDROIDID, which falls back to an empty string. A test should confirm that, after the engine's VAST init, INSTALLID equals the id InstallIdManager holds.